The JS checker repository implementation is still called JsCheckerReporter, a name that hides that it is a repository and breaks the project's *RepositoryImpl naming. Give it a name that follows the convention and switch every dependency-injection definition that resolves it over to that name. Lookups should keep working, and readers should be able to find the class by the convention.

PaymentRequestViewModelDefinition builds PaymentViewModel inside the scope. It passes the PaymentRequest taken from the parameters, then resolves the rest with get<...>(), and one of those lookups is get<JsCheckerReporter>(). The class sits in app.repository.impl next to UserRepositoryImpl, and the module registers it as a single with userIdDataStore, appInfoProvider and settingsStore. The outlier is the name, not the behaviour. The rename to JsCheckerRepositoryImpl has to reach every consumer at the same time: the module's single block and the definitions for SportGamesTvViewModel, OddinViewModel, IdentWebViewModel and probably the update definition. If any of them kept the old type, it would fail to compile, because the class no longer has that name. Whatever else still refers to the old name needs a look too.

The only other edit in this file is dropping the explicit kotlin.jvm.functions.Function2 import. Function2 is probably reachable without it, since other definitions are dropping the same import. The argument order and the PaymentRequest destructuring stay as they are. A test should resolve PaymentViewModel with a PaymentRequest and confirm the JS checker dependency resolves. A Koin module check should confirm that every definition finds the renamed binding.